The Crashlytics report-handling code in RepositoryCallable still runs on a homegrown task layer from the tasks and taskutil packages. That layer covers completions, task implementations and a factory for finished tasks. The rest of the stack expects Google Play services tasks. Both paths of the send-or-delete-cached-reports branch should produce standard Play services tasks. One path sends after the gate opens and the other deletes cached reports. Then callers, continuations and waiters on the unsent-reports signal work with the same task API as everything else, and the private task types can go.

Today the branch that acts on the user's decision about cached crash reports has two paths. In the send path it completes the gate's sendRequest as a TaskCompletion and then chains onto pending.settingsTask. It does this by casting settingsTask to TaskImpl and calling onSuccessTask with a DispatchingContinuation on the background worker's executor. In the delete path it clears the priority and native report directories, completes reportController.unsentReportsTask, and returns TaskFactory.completed(null). The declared local task is a TaskImpl. Every one of these types is project-local, and that is the mismatch I want to remove.

I am moving the whole call site onto the Play services API at once rather than wrapping it in adapters. The local layer has no behaviour worth preserving, and bridges would just add conversions. TaskCompletion.complete maps to TaskCompletionSource.trySetResult. TaskFactory.completed maps to Tasks.forResult, and TaskImpl becomes Task. I am choosing trySetResult over setResult on purpose. setResult throws if the source has already finished, and I probably cannot rule out that the gate or unsentReportsTask is completed more than once. trySetResult ignores a repeat without throwing.

Other code has to change in step. DataCollectionGate.sendRequest and ReportController.unsentReportsTask need to become TaskCompletionSource instances, or the cast on sendRequest fails at runtime and the trySetResult call on unsentReportsTask does not compile. DispatchingContinuation has to implement SuccessContinuation, because onSuccessTask on a real Task requires one. Its then must return a Task, so it wraps the result in Tasks.forResult instead of returning the raw value. Any remaining users of the old tasks and taskutil packages still need a look before those packages can go.

A test should check three things. The delete path returns a task that has already succeeded with a null result. The delete path leaves unsentReportsTask completed. The send path resolves sendRequest and produces a task chained off settingsTask that succeeds once settingsTask does.